The home screen's join-organization dialog gets its arguments from pairs built with a local `Pair2` type and with a local `Unit`. Other screens build their bundles the same way. These local copies should go, and the standard Kotlin `Pair` and `Unit` should be used everywhere. That gives one shared type for all bundle-building and event-handling code, and the dialog keeps the same keys and values it gets today.

Right now `HomeEventHandler` imports `runtime.Pair2` and `runtime.Unit`. When it opens `JoinOrganizationFragment`, it builds the Bundle with `JsonSerializer.toBundle` from two `Pair2` instances keyed "MEMBER_UUID_BUNDLE_KEY" and "INVITE_TYPE_BUNDLE_KEY". It then shows the dialog on the child fragment manager, tagged with the class's simple name. Other handlers that build bundles, such as the stats fragment, the delete-activity action and the workout library, are moving from their own pair look-alikes, and the last two from unit look-alikes too, to `kotlin.Pair` and `kotlin.Unit`. This file needs to match them.

Here the change is only the imports and the two constructor calls. The keys, the values and the show call stay as they are. I'd rather not wrap or alias the old type, because that would keep two pair types alive. I still need to check that `JsonSerializer.toBundle` accepts `kotlin.Pair`, since it probably relies on the pair's first and second members. A test should open the dialog and check that both keys come back from its arguments with the member UUID and the invite type unchanged.